ActivityUtils has two array getters, one for lifecycle callbacks and one for foreground listeners, that each declare a temporary local only to pass it straight into toArray. This adds noise without adding meaning. The same cleanup is happening in ClipboardUtils. Behaviour must stay exactly the same.

In getLifecycleCallbacksArray and getForegroundListenerArray, the code first allocates a sized array in a named local, callbacksArray or listeners. It then passes that local into toArray on lifecycleCallbacks or foregroundListeners and returns the result. The local is never used anywhere else. I'm inlining the allocation into the toArray call. Both methods remain synchronized static, keep the null and size() > 0 guard, and still return null when the collection is empty or missing, so callers see no difference.

I considered passing a zero-length array, which would let toArray do the sizing itself. That would change allocation behaviour, though, and this is meant to be a purely mechanical tidy-up, so I'm keeping the sized array. The ClipboardUtils edits are the same kind of local-variable inlining. No test should need changes. Existing behaviour worth keeping pinned is that both getters return null for an empty collection and an array of the right length and order otherwise.